The IJK-based audio player still reports its events through the listener's old callback name. The other players (the MediaPlayer-based base player and the audio player built on it) now report through the listener's player-event method with the STATE_* codes. As a result the IJK player is out of step with the shared listener contract and probably no longer builds against it. It should deliver prepared, completion, error, buffering and seek events through the same listener method as the other players, so any consumer can handle every player the same way.

Today the IJK audio player sends every event to its listener through onCallBack. That covers the error report built from `from + "-error: " + msg`, STATE_PREPARED in onPrepared, and the completion outcomes. The completion outcomes are STATE_ERROR_RETRY when 3000 ms or less remain, STATE_ERROR_OPEN otherwise, and STATE_ERROR_OPEN with an "onCompletion: " message when an exception is caught. The player also sends the mapped error type from onError, STATE_BUFFER_START and STATE_BUFFER_END from onInfo, and STATE_ERROR_TIMEOUT from onSeekComplete. The MediaPlayer-based FZBasePlayer already calls listener.onPlayerEvent and is moving to the same STATE_* codes, so the IJK player is the odd one out. The listener method is probably now named onPlayerEvent only, which would leave every onCallBack call here broken.

The fix is to route each of these calls to onPlayerEvent. I keep the arguments exactly as they are: the same code, the same message text, and `this` as the source. I also considered keeping onCallBack on the listener as a default method that forwards to onPlayerEvent. That would spare this file, but it leaves two names for one contract, and implementors would not know which one to override. One method name across all players is the point of the work, so I am not adding a bridge.

The return values need care. onError returns whatever the listener answers, and returns true when there is no listener, which marks the error handled. onInfo returns the listener's answer only for the buffering start and end codes, and returns false in every other case, including when there is no listener. Both rules have to survive the rename unchanged, since the player engine acts on these booleans. The void paths in onPrepared, onCompletion, the error report and onSeekComplete only need the null check on listener to stay in place. That check already wraps each call.

The comment in onSeekComplete names the service's onCallBack, so I update it to onPlayerEvent. Otherwise it points at a method that no longer exists. I leave the unused local `state` variables and the choice of codes untouched, because this change is only about the callback name. Any change to which code each event carries belongs in its own review.

Other places still need a look. The listener interface itself, the service that implements it, and any other FZIPlayer implementations should all use onPlayerEvent. A search for remaining onCallBack references across the project should come back empty before I call this done. FZAudioPlayer and FZVideoActionView are moving to the STATE_* names too. I should confirm that the constants this file uses (STATE_PREPARED, STATE_ERROR_RETRY, STATE_ERROR_OPEN, STATE_BUFFER_START, STATE_BUFFER_END, STATE_ERROR_TIMEOUT) exist in FZMediaConstants.

A test can attach a recording listener and check several things:
- onPrepared delivers STATE_PREPARED with a null message.
- onCompletion delivers STATE_ERROR_RETRY when 3000 ms or less remain and STATE_ERROR_OPEN otherwise.
- onError returns exactly what the listener returns, and returns true with no listener.
- onInfo passes the listener's answer through for buffering start and end, and returns false for any other code and when no listener is set.
- The error report carries the `from + "-error: " + msg` text.